The download progress interceptor is written against opaque short-named types (w_2, D_2, a_2) and cryptic calls like chain.a(chain.c()) and proceed.Y().b(...).c(). It should be expressed through the standard OkHttp interceptor API so it can be read, maintained and built against the library directly.

Right now DownloadProgressInterceptor implements w_2 and its intercept takes a w_2.a_2 chain. It calls chain.a(chain.c()) to get a D_2, then rebuilds the response with Y().b(...).c(), swapping in a ProgressResponseBody around proceed.a(). Going by what the names suggest, that is proceed(request()) followed by newBuilder().body(...).build(), but the short names hide it. The surrounding code is moving to the real okhttp3 and okio types too: ProgressResponseBody now extends ResponseBody, and ServiceFactory builds an OkHttpClient. So this class has to implement okhttp3.Interceptor, or it won't fit the client.

I'm keeping the behaviour as it is and only using Interceptor.Chain, Response, chain.proceed, chain.request, newBuilder, body and build. Interceptor.intercept declares IOException, so my override declares it too. A test should check that the returned response has a ProgressResponseBody wrapping the original body, and that reading it fires the listener.